The position-listener and state-change plumbing is inconsistent. Position consumers use different interfaces and method names, and the state-change listeners take a type other than the shared event type. The SDK internals should settle on one listener contract and one event type, so components plug together uniformly.

PositionBuffer receives fixes through addPosition. It asks locationVerifier.isAcceptable for each one. A rejected fix logs a message, sends a bare MockLocationState to stateChangeEventListener and moves journeyStateManager to tracking idle with LOCATION_SERVICE_NOT_AVAILABLE. An accepted fix is appended to positions. Elsewhere, consumers such as PositionAccumulator and OutOfCommunityMonitorImpl are moving to PositioningAccuracyProvider<PositionEvent> with onValue, and CompatibilityChecker and StationProvider now report StateChangeEvent values. PositionBuffer's addPosition override probably no longer matches its interface. Its bare MockLocationState reference also probably needs to become StateChangeEvent.MockLocationState.

I'll rename the override to onValue and qualify the event, with no change to behaviour. I'm not adding an adapter or keeping addPosition as an alias, because that would keep the split contract alive. I still need to check what PositionBuffer implements, whether it needs getPositioningAccuracyLevel, and who calls addPosition directly. A test should show that a rejected fix emits StateChangeEvent.MockLocationState, sets tracking idle and stores nothing, and that an accepted fix is appended through onValue.